The image-preview loader in ChatUtils names its view parameters after the layout IDs of one particular screen (layout_send_panel, fl_image_container, ll_bottom, iv_image_bg). Other screens pass their own views into the same method, so these names mislead readers about what each argument is for. The parameters should be renamed to describe their roles, with no change in behaviour.

loadImagePreview takes four views. Today their names are copied from one screen's XML IDs, which hides what the method does with them. The two LinearLayouts and the FrameLayout go into a PreviewLoadCallback, and the ImageView is the Glide target for the rounded original image. Judging by how they are used, the first LinearLayout is the parent of the photo area, the FrameLayout is the photo container, the second LinearLayout holds the tip text, and the ImageView shows the photo. I am naming them photoParent, photoLayout, tipTextParent and photoImage. The positional order stays the same, so existing callers compile without edits, and a Java parameter rename has no effect at runtime.

The null check on the ImageView, the order of arguments into PreviewLoadCallback, and the into() target all have to point at the renamed variables. A missed use would not compile. The constructor parameter names in PreviewLoadCallback, and any javadoc @param tags above this method, probably still need a look so the naming stays consistent. A behaviour test is not needed. A compile check, plus a check that the preview still loads on an existing caller, is enough.